When pushing source demand from the task list with several groups, any group that fails is silently dropped if at least one other group succeeds. Users see the created bill but never learn that some tasks were not pushed. Every failed group should still be reported alongside the successful result.

Today `dealResult` checks `successResult`. If it is non-empty, it clears `results` and refills it with the successes only, so the failures there are thrown away. Only when nothing succeeded do the failures get merged and shown. Mixing a failure into the merged success would not work well: the merged result reports success true and joins the messages, so the failure would be buried or would muddle the target-bill flow. Instead I call `Push.showReport(getView(), args, failedResult)` once for each entry in `results` before clearing it. Each failure then gets its own report, and the successes still merge and open the target bill as before. I will probably check the caller to confirm that `results` holds only the failed groups at this point. I also need to update the Javadoc to match.

A test should select two tasks and make one fail, for example with a bad `srcbillid`. It should then assert that the action just before the last is `showReport` carrying an unsuccessful `ConvertOperationResult`, and that the last action is still `showTargetBill`.